The login screen has several fingerprint and error problems. The network-error banner can be dismissed even though it should stay until the user deals with it. The "enable fingerprint" option collapses when the user is enrolled and expands when they are not, which is the wrong way round. Tapping login decides whether to open the fingerprint dialog from stale form values instead of what is currently typed. A verified fingerprint with no stored password logs in with an empty password instead of the typed one. All four should behave correctly.

Four separate problems sit in this fragment. In the network-error path, the banner builder chains `.cancelable()` after `.setHierarchy(Banner.Hierarchy.SERVICE_ERROR)`, so the user can close a service error before it is resolved. The intent is for it to persist, with retry offered only when `errorModel.enableRetry()` allows it, so I drop the cancelable call. In the enrollment visibility block, the outer guard already compares `enrolled` with the current visibility to avoid rerunning an animation. The branches inside are swapped, though: `enrolled` calls `animateCollapse` with `View.GONE`, and the else branch expands. I swap them so enrolled expands and not enrolled collapses. The guard stays as it is.

The login click handler runs the fingerprint check before `validateForm`. It passes `screenView.userFormData`, which holds values from the last successful validation or from the last verified fingerprint login. On a first click, or after the user edits the fields, that data is stale or empty, so the dialog decision is wrong. Reading `userTextField.text` and `passTextField.text` directly fixes this. I leave the order alone because the comment says the dialog may open even when the password would fail `EmptyValidator`. The normal login branch still validates first and then uses `userFormData`.

In the fingerprint result handler, the condition already allows login when the fingerprint password is empty but a password has been typed. The `UserForm` is still built with `password`, so that case sends an empty password. I fall back to `passTextField.text` when `password` is null or empty, and keep the stored password otherwise. Tests should cover four things: the banner cannot be dismissed, the toggle expands on enrolled and collapses otherwise, the dialog decision follows the live field text, and a verified fingerprint with an empty stored password logs in with the typed one.